Packet keys fail to round-trip when the last field, extra, is empty or contains semicolons. An empty extra makes parseKey reject a key that toKey produced, and an extra with semicolons comes back cut short. parseKey should recover every field as it was written.

Right now parseKey decodes the key and calls string.split(";") with no limit. That split drops trailing empty strings, so a key whose extra is empty yields only three parts. The parts.length >= 4 check then fails and the method returns false, even though the key is well formed. When extra contains semicolons, the split breaks it into more parts, and presumably only the fourth piece gets stored in extra, so the rest is lost.

Passing a limit of 4 to split fixes both cases. The limit keeps a trailing empty string and leaves everything after the third separator in the fourth part, semicolons included. I prefer this to escaping semicolons in toKey, which would change the key format. The length check and the NumberFormatException for a non-numeric size or offset stay as they are. Keys with fewer than four fields still return false. The doc comment needs updating to describe the new rule.

Tests should pin down these cases:
- A round trip with an empty extra.
- A round trip with an extra containing several semicolons, including a trailing one.
- A three-field key still returning false and leaving the fields unchanged.
- A non-numeric size still throwing.